The Robolectric tests get the application through androidx's ApplicationProvider. MineTest needs a cast to Application just to grant the camera permission. The whole suite should use Robolectric's own way of getting the application. MineTest's camera-permission check should keep passing unchanged.

In MineTest the camera-privilege test taps the setting row and checks that the app-details settings intent starts. It then grants CAMERA through shadowOf((Application) ApplicationProvider.getApplicationContext()) and pauses and resumes the page to see "已开启". The cast is only there because ApplicationProvider returns a generic context. RuntimeEnvironment.getApplication() already gives an Application, so shadowOf gets the right shadow directly and the cast and the androidx import can go.

The same swap has to happen in the other tests and in Shell, including the clipboard lookups and the started-intent scans, so no test keeps using the old provider. The Application import in MineTest probably isn't needed any more and is worth a look. A dependency on androidx test core may also become unused. The existing assertions are the check: the status text still flips from "去开启" to "已开启" after the grant and resume, and the mic status still reads "去开启".